The password check on the modify-password screen accepts alphanumeric passwords longer than 16 characters. The rule is 6 to 16 characters, mixing letters and digits, so longer input should be rejected before it is submitted.

pwdCheck compiles a pattern that anchors only at the start. It rejects all-digit and all-letter strings with two negative lookaheads, then requires 6 to 16 alphanumerics, and tests the result with matcher.find(). There is no end anchor, so for a 20-character string like "abc123" followed by more alphanumerics, the first 16 characters satisfy the quantifier and find() succeeds. The upper bound is never enforced on the whole input.

The smallest fix is a leading lookahead, (?=.{6,16}$), that bounds the total length from the start. It leaves the existing lookaheads and the body as they are, and it works with find(). I could switch to matches() instead, but the lookahead keeps the change inside the pattern string. Tests should pin down that 5 characters fail, "abc123" and a 16-character mix pass, a 17-character mix fails, and "123456" and "abcdef" still fail.